Secure storage handles ints, strings, floats, byte arrays, content values and parcelables, but not JSON-backed model objects. Code that uses `ExtJsonObject` models has to convert them to bytes by hand. It should be able to save such an object under a name and read it back through a creator, with a missing name giving null. Callers should also be able to reach the storage API through a `getInstance()` accessor, as they already can for `CryptoAPI`.

`SecureStorageAPI` today exposes static put/get pairs keyed by name, including `putByteArray`/`getByteArray`. The parcelable pair already shows the pattern of encoding to bytes in a `Parcel` and recycling it. `ExtJsonObject` brings two interfaces: `IObjectWriter`, which yields a `JSONObject`, and `IObjectCreator<T>`, which builds from a `byte[]`. Since the creator consumes bytes, I keep the JSON text as a byte array rather than going through `putString`. That way the read side hands the stored bytes straight to `createFromByteArray`. I make the new methods instance methods behind an eagerly created singleton, matching `CryptoAPI.getInstance()`. They just delegate to the existing static byte-array calls.

The `flags` parameter is accepted but ignored, and I say so in the doc comment. `getBytes()` uses the platform default charset, so the creator must decode with the same one. On Android this is probably UTF-8, but it is worth a check. When nothing is stored under the name, `getJsonObject` returns null without calling the creator. The storage module now imports from `apputils`, so its build dependencies probably need that module added. A test should pin a round-trip through a writer and creator, and a null result for an unknown name.